In the group chat settings screen, the loading dialog that covers the screen while the member list loads does not always go away. If the server refuses the request, for example because the session has ended, it shows its message but the dialog stays up. The same happens when the answer has no body or the request cannot reach the server at all. The user is then stuck behind a spinner. The dialog should close on every outcome, success or not.

Today the member-list request in GroupChatSettingActivity closes myLogeLoardingDialog in one case only: inside onSuccess, when the bean's status is 200. A null bean returns early and leaves the dialog open. Any other status shows the server message and also leaves it open. A request that fails outright, such as a refused connection, probably never reaches onSuccess, and the request sets no error handler, so nothing closes the dialog on that path either. The comments in the code already admit both gaps.

The smallest fix that covers everything is to close the dialog first thing in onSuccess, before the null check and the status branch, and to register an OnError on the YYHttp instance that also closes it. I could have added a close() to each early-return branch instead, but that repeats the call and is easy to miss when another branch appears later. Closing right away makes "answer arrived" and "dialog gone" the same event. I assume close() on an already dismissed dialog is harmless, which probably holds, but I should check. The 200 path keeps doing what it did, only without its own close(). I should also check that setOnError on this http object does not replace a shared handler that other requests depend on.

The test should cover both paths. First, log in, create a room, then change the token to an ended one and open the settings as host. The dialog should be showing at first, the expired-login toast should appear, and once the main looper idles no dialog should still be showing. Second, point HttpUrl.url at an address nothing listens on, open the screen again, and wait while idling the looper until no dialog is showing. Restore the URL in a finally block.